When the Facebook attach button shows the settings "disconnect Facebook" label and the session is valid, tapping it still starts the friend-import flow, as if the user had just connected. In that disconnect state the tap should not offer a friend import.

Right now, in onClick, a valid Facebook session plus buttonListener.offerImportFriends() returning true is enough to trigger the friend import. The code checks the "user_friends" permission through facebookManager.hasPermission with the AuthWidgetFacebookAttachButton$1 callback. Nothing in that condition looks at what the button is currently for. On the settings screen the same widget is labelled settings_disconnect_facebook, so a user trying to disconnect gets pushed into importing friends instead.

The smallest fix is to add a condition to the existing check. The import branch should run only if the button's text is not the disconnect string, which I compare with TextUtils.equals against getContext().getString(R.string.settings_disconnect_facebook). TextUtils handles a null text and compares the CharSequence from getText() directly. Matching on a label is fragile, and a state flag would be cleaner. But the label is the only signal this method has today, and it keeps the change in one place.

I still need to confirm what the valid-session branch does when the import is skipped. It should fall through to the disconnect handling rather than do nothing. A test should check that with the disconnect label no permission request is made, and that with any other label the import still starts.